Three problems in the presentation task's progress handling need fixing. If `runTask()` throws, the panel tasklet's launcher stays registered as a listener and never gets its response, so the launching side can wait forever. If the progress panel cannot be built, the code logs the AUIML exception but then goes on as if the panel existed. And on progress updates, the object names in the table come from the already-formatted title, so each error highlight gets wrapped around the old text again. Names should come from the start data, with newlines shown as colons.

In the panel-tasklet path, the code calls `runTask()`, then removes the launcher from `thisPanelTasklet` and sends `launcher.response(thisPanelTasklet, null)`. If `runTask()` throws, neither cleanup step runs, and the launcher is probably left waiting. I'll move the cleanup into a finally block so it runs whether or not the task succeeds. The exception still propagates as before, and `returnValue` is assigned only on success.

In the progress panel setup, the catch block for the AUIML exception only traces the failure. The code then falls through into the `synchronized (windows)` block with no usable panel. The simplest fix is to return right after tracing, so nothing is registered for a panel that was never created. I should check whether any caller expects the window to be registered even when creation fails. That seems unlikely.

In the progress update loop, the error branch builds the new name by feeding `name[i].getTitle()` into `highlightText`. That title may already hold highlight markup from an earlier update, so repeated errors nest the markup. The regular branch also reuses that title, so once a highlight is applied it never goes away. Deriving the text each time from `startData[i].getName()` gives a clean base on every update. Replacing '\n' with ':' keeps multi-line names on one line in the table cell. One open point is whether `getName()` can return null for some entries; that needs a look. Tests should cover three things: the listener is removed and a response is sent when `runTask()` throws; there is an early return when panel creation fails; and the name text stays stable over several alternating error and normal updates.